On the recent repayments screen (today, 7 days, all), a user can tap a section row before the two bill queries have answered. Today that early tap probably does nothing, or fails, because the row's handler only exists once the data is back. The tap should be handled from the moment the screen is created. With no bills known yet it should show the "暂无账单" toast. This is issue 19.9.

The existing test builds RecentRepayActivity with setup() and then waits for the bill lists to load. That means it only ever exercises the sections after the data has arrived. The bug is a tap on rl_7day (or today/all) that arrives between onCreate and the server replies. Probably the click listeners are wired in the response callback, or they read lists that are still null, so an early tap is lost or crashes. The fix is to attach the section handlers in onCreate and treat "no data yet" the same as "no bills", so the "暂无账单" toast shows. I prefer that over disabling the rows until loading ends, because the empty-state toast already exists and gives the user feedback. I still need to check how the activity stores the lists, so the later tap sees fresh data and not a stale empty snapshot.

For the test, I drive the lifecycle by hand through an ActivityController. I call only create(), then click rl_7day and assert the latest toast text is "暂无账单". I reset ShadowToast so later assertions start clean. After that I continue start/postCreate/resume/visible and keep the existing checks: four children in ll_total, a total of "1,639.00" and "0.00" for today. Those checks pin down that the early handler does not break the normal load or the selection flow that follows.